The withdraw form view model does not compile. Its Rx chains, disposable, scheduler and logging go through short, unclear names (wl.a, fl.p_2, gl.a_2, .k/.i/.C/.g/.a and the like) that resolve to nothing usable. Its OTP and current-beneficiary flows are typed as TwoFaConfig and Beneficiary2. It calls savedStateFlow with the handle as the first argument. The class should build against RxJava 3, RxKotlin, Timber and the project's own model types. Loading flags, error reporting, saved state and navigation must behave exactly as they do today, so the withdraw flow keeps working.

The view model already reads clearly in intent, but its plumbing does not resolve. The constructor takes a worker thread typed as fl.p_2. The disposable container comes from gl.a_2(). Every Rx chain is built from single-letter operators: .h/.e/.o in checkAddress, .k/.i/.C/.g elsewhere, and .a to register with the container. onCleared calls compositeDisposable.e(). Logging goes through no.Logger, and the combined submit state uses livedata.combine.FlowCombiner. None of that lines up with RxJava 3 or the logging and combiner utilities I want to use, so the file does not build.

The lambda bodies in each chain make the meaning clear. The operators are "set loading on subscribe", "clear loading when done", "run on the worker thread", "subscribe with an error handler then a success handler" and "add to the container". So the fix maps them to doOnSubscribe, doFinally, subscribeOn(workerThread), subscribeBy(onError, onSuccess) and addTo(compositeDisposable). The scheduler becomes io.reactivex.rxjava3.core.Scheduler, and the container becomes a CompositeDisposable that onCleared empties with clear(). Logger.log becomes Timber.d, and FlowCombiner.combine becomes StateFlowCombiner.combine with the same arguments. Keeping the argument order is what matters for subscribeBy: the first lambda has to stay the error path and the trailing lambda the success path.

The types need attention as well. The OTP flow should hold TfaOtpConfig, since submitWithdrawal stores it.tfaOtpConfig into it. The current beneficiary flow should hold Beneficiary, which is probably what BeneficiaryResult.Success carries. Saved withdraw params expose address, not accountNumber. For the enum-like singletons (Stage.Stage3, Stage.Stage8, Result.Loading and the TrackingParam.AddressKind values) I reference them through INSTANCE. I also loosen buildWithdrawals to List<Pair<Any, Any>> to match what buildConfirmationItems hands back, and I pass its arguments positionally in the order app, address, label, optionalField, currencyType, beneficiary.

The copy calls are the riskiest part. I could keep named copy arguments, but I am moving to positional calls, and then the order has to be exactly owner, beneficiaryType, beneficiaryInfo, relation, market, country, with every unchanged field carried through from value. The owner branch must still null out type, info and relation while keeping market and country. The market branch must still pass null for country, so "a new market clears the country" holds. Each copy is still guarded by value?. For the address form I use AddressForm.copyWithDefaults with a bitmask. The masks 6, 5 and 3 should leave all fields except the one being set at their current values. I need to confirm that against copyWithDefaults, because a wrong bit would quietly wipe a field. updateMarketName keeps marketId and marketName and replaces only othersMarketName, for both Domestic and International.

Outside this class, the view model calls savedStateFlow(handle, scope, key, initial) with the handle as the first argument, while the helper file only has the extension form. Rather than rewrite every call site, I add a top-level overload there that delegates to handle.savedStateFlow. It gets its own @JvmName so it cannot clash with the extension.

A test should pin behaviour, not names. For each load, _loading should go true on subscribe and false after both success and failure. Errors should land in _error. checkAddress should set Failure on error and Loading on success, unchanged. loadCurrentBeneficiary should set the terms flag even when the result is not Success. Updating the beneficiary owner should null type, info and relation but keep market and country. Setting a market should clear the country. updateInput with only an address should leave the label and optional field untouched. submitWithdrawal should store the OTP config before navigating to Stage8.